The fragment base class makes every subclass supply its layout through an abstract method named getLayoutId2(). The "2" suffix makes no sense. It also disagrees with the class's own error text, which says "getLayoutId()". The hook should be called getLayoutId() so the contract is obvious. Every fragment built on the base class should keep inflating its same layout.

Today ViewModelFragment declares the abstract int getLayoutId2(). In onCreateView it passes that value to DataBindingUtil.inflate, with the container as parent and attach set to false. The class Javadoc names getLayoutId2() as one of the two methods subclasses must supply. The checkNotNullExpressionValue message already says "inflate(inflater, getLayoutId(), container, false)". So the base class itself is inconsistent about what the hook is called, and the suffix only confuses anyone writing a new fragment. I'll rename the abstract method to getLayoutId() and update the inflate call and the Javadoc with it. Inflation behaviour stays the same.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That means the Java fragments SplashFragment, MainFragment and AccountFragment, and the Kotlin ones VideosFragment and VideoDetailFragment. Each keeps returning its own R.layout value. I'd still search the project for any other subclass or caller of getLayoutId2. One thing to check for each subclass is that none already has an unrelated getLayoutId() member that would now clash or be overridden by accident. A compile plus a smoke test that each fragment inflates its expected layout covers this.